The test Javadoc and inline comments across the main-screen Robolectric tests are full of tracking shorthand: "Issue 8", "Issue 16", job numbers like J12, J15-J21 and J28, step tags like S5 and S7, and "find 29"/"find 35". They only make sense next to a planning list that readers of the tests don't have. The shorthand is noise and will go stale. The comments should say in plain words what each test covers, such as stock taking, batch picking, batching or making, so that the tests explain themselves.

In OperatePanelTest, the class comment describes the suite as "Issue 8" plus a list of job numbers. Each test method's Javadoc mixes a short description with tags like "J12, J15-J18, J20, J28", "(S5, S7)", "(S6)" or "Issue 16:". Some comments are almost nothing but tags. The one on warehouseTakesStockAndPicksBatches opens with "J19 and J21 (type 11)", which tells a reader nothing unless they know what J19 and J21 are. These tags point into a tracking list that lives outside the code. Nobody reading the test can decode them, and they stop meaning anything once that list changes.

Deleting the tags would leave some comments empty or vague, so I'm replacing them with words. Where a tag was the only hint of what a test covers, I spell it out. J19 and J21 become "Stock taking (type 11) and batch picking". On batcherWorksReceivedStock, the type-22 reference becomes "its stock taking (type 22)". J15 for role 2 becomes "Making (role 2)". The role numbers and message type codes stay, because they are values the tests use, not external tracking ids. The Chinese UI strings such as 面团 and 请填写分配量 also stay, since they are literal text the assertions check. Wherever a comment already described the behaviour, as in the two reused-row tests, I just drop the "Issue 16:" prefix and leave the rest word for word. The class comment becomes a plain description of the grid and operate panel.

The same cleanup belongs in the neighbouring test classes, so the convention is consistent. ProduceTest's class comment ends with "(J25-J27)", and one inline comment there carries "(S5)". BatchReceiveTest's class comment opens with "J22, J23, J14, J40", and two method comments end in "(find 35)" and "(find 29)". ProductionPlanTest has inline comments prefixed with J30, J32 and J31. Each of these should lose its tag and keep, or gain, plain wording. Other sources may carry similar tags too, and those still need a look.

All of this is comment-only. No test names, annotations, @Config qualifiers or assertions change, so the behaviour of the suite is unchanged and no new test is needed. What matters is that everything still compiles and passes as before. The one thing to check by reading is that every rewritten comment still matches what its test actually asserts. For example, the "split cap after a stock change" wording should still fit the assertions in warehouseTakesStockAndPicksBatches.